The top gainer report fragment does not build. Its imports point at packages and classes that do not exist in the project. Its lifecycle overrides and its calls to LiveData, Glide, navigation, back handling and RxJava use short names that match no real API. The fragment should compile against the project's own classes and the standard AndroidX, Glide and RxJava APIs. Its runtime behaviour must stay the same: observers, filter handling, progress bar hiding and disposal, back navigation, and the request it sends. The observer classes in other files that call back into it must keep working.

Today the fragment overrides methods named P, G, M, S, Q, R, c0 and H. Their signatures and bodies show which lifecycle hooks they are meant to be. P inflates the layout, so it is onCreateView. G takes the bundle and wires views and observers, so it is onActivityCreated. M registers the back callback, so it is onCreate. H takes a request code, result code and intent, so it is onActivityResult. c0 sets the toolbar icon, so it is onResume. Of the three teardown methods, Q and R both hide the progress bar and dispose the view model's work before calling super. S only hides the bar. I map Q and R to onDestroy and onDestroyView, and S to onDetach. That keeps the split where disposal happens only on destroy.

The fragment cannot compile because the imports and calls go nowhere. The fix that keeps the body readable and limits churn is to import the real classes and alias them to the names the body already uses. ProgressDialog becomes ProgressBarHandler, HomeFilterViewModelFactory becomes FilterViewModelFactory, and MarketLoadTask becomes UpdateFiltersTask. TordaVanFilterObserver is also aliased as TopGainerObserver, so the DAO's filter list and the saved filters use the same observer class. unnamed.TordaVanObserver becomes TordaVanResultObserver, and OnBackPressedCallback becomes b. For the rest I write the real calls directly: Glide.with/load/into, ViewModelProvider(...).get, observe and setValue on MutableLiveData, and a NavHostFragment navigate. I also use onBackPressedDispatcher.addCallback and Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The DAO's getAll becomes getAllFilters. That name probably matches the DAO, but it still needs a look.

I keep the short helper names g, k0, A and B rather than renaming every call site. The Java observers in other files call fragment.g() and similar members, and renaming them would mean editing each observer as well. So I add them as thin members that return activity, requireActivity(), getString and viewLifecycleOwner. I add findCachedView for the views the observers look up. I also add a static getProgressBarHandler in the companion so Java callers can reach the handler. setupViews gets an empty override, since BaseFragment probably declares it abstract. TordaVanObserver's local has to be typed FragmentActivity, because g() now returns that type.

ProgressDialog only has showProgress and hideProgress. Callers written against the old handler call show(from) and hide(), so those two need to exist on ProgressDialog and forward to the existing methods.

Some behaviour must not drift. The item_home cast still throws if the argument is missing, and g()!! still throws without an activity. The stored-data LiveData is only given a value when the DAO returns non-null, so its observer otherwise sees nothing. Loading is set to true before the request is built. The new observer replaces whatever disposable the view model held. onActivityResult still acts only on request 1000 with result -1. The result observers still get 0 for stored data and 1 for fetched data.

A test should pin down the following. onDestroy and onDestroyView dispose the view model, while onDetach only hides the bar. A back press navigates to homeFragment. A result other than request 1000 with RESULT_OK leaves the chips unchanged. fetchTopGainers sets loading to true and sends every key with sortby set to GRPs. Saved filters are observed only when the filter list starts empty. Beyond that, the module simply has to compile, including the observers that call into the fragment.